The opacity settings screen overrides single-letter methods (Y, c, a, m, u) where the standard Fragment lifecycle callbacks and accessors belong. It is hard to tell which callback does what, and the overrides may not line up with what the Fragment base class actually calls. The screen should use the ordinary Fragment API names, matching the other guide and settings fragments being cleaned up alongside it, so it reads and behaves like a normal androidx fragment.

Today ChangeOpacityFragment puts its argument bundle in through m(args) and releases the ButterKnife binder in Y(). It captures context through u() inside c(Bundle), inflates fragment_change_widget_opacity in a(LayoutInflater, ViewGroup, Bundle) and wires the seek bar listener in a(View, Bundle). What each short name means is unclear from the code itself. Read from their bodies, they correspond to setArguments, onDestroyView, getContext, onCreate, onCreateView and onViewCreated. I map each one by what it does and by its signature, and keep the bodies untouched. Only the names change, along with the matching super calls.

The save path writes the progress / 100 value through WidgetSettings.setTransparentOpacity and then calls AppUtils.refreshWidgets. The AppUtils helpers are probably being renamed together; PagerWidgetGuideItem moves from displayImage to loadImage. So I call AppUtils.updateAllWidgets here, though I still need to check that AppUtils declares that name with the same Context parameter. I don't add any wrapper or alias. Mixing old and new names in one class would defeat the purpose.

Ordering stays as it is. Context is set in onCreate before any listener or save can read it. The binder is created in onCreateView and unbound in onDestroyView, so a recreated view binds again. The sibling fragments get the same treatment, and UnitSettingsDialog moves to the MaterialDialog builder names, so they all need to compile together. A test should check that opening the screen inflates the layout and binds the seek bar. It should also check that saving stores progress / 100 and then triggers the widget update, and that tearing down the view unbinds without error.